The preferences helper that stores settings such as the DoH url and host, proxy, modes and configs is called through unclear method names throughout the settings code. This makes every read and write hard to follow. Callers should read plainly as get-string, get-int and put calls on a clearly named preferences class, and the behaviour of the settings must stay the same.

In this dialog listener, the kind 1 branch reads the text from the edit field, trims it, and takes the host from it with Uri.parse. It then writes the url under "doh_url" and the host, or an empty string when the host is null, under "doh_host" through OoOoOo0O0o0oO0o0_2.oOoO0oO0oO0OoO0O. Last it calls fragment.refresh(). The put method takes the value first and the key second, so that order has to stay as it is. The rename does not touch the null-host fallback. Here I only change the import and the two call sites to Prefs.put.

The same helper is used in SettingFragment, Config, Device, Backup, ModeDialog, SettingAdapter, DialogButtonListener and RunnableTask. All of these need to move to Prefs.getString, Prefs.getInt and Prefs.put at the same time, or the build breaks. I should also search the project for any callers that are left. A test should check that after saving a url, getDohUrl and getDohHost return it and its host. It should also check that a url with no host stores an empty "doh_host".